Pages built on BaseFragment inside a ViewPager get onVisible or onInvisible before their view exists, because the pager sets the visible hint first. Work that touches views or loads data then runs too early or fails. Visibility callbacks should start only once the page has a view.

Right now setUserVisibleHint stores isVisibleToUser and calls onVisible or onInvisible right away. A pager calls it before onCreateView, so subclasses react while getView() is still null. I'll make setUserVisibleHint return early while there is no view. In onViewCreated I'll replay the hint, combined with !isHidden(), so the current page still gets onVisible once its view is ready. Checking the view in setUserVisibleHint means every caller gets the same guard, instead of each subclass testing for null views on its own.

As a result, a page created off-screen gets one onInvisible once its view exists. I still need to check that subclasses handle that, and that any subclass overriding onViewCreated calls super. A test should confirm that a hint arriving before the view triggers no callback, that the current page gets exactly one onVisible after its view is created, and that a hidden fragment does not get onVisible.